The file provider class that serves files from device-protected storage does not build. It imports `DefaultConstructorMarker` and `Intrinsics` from a `jvm` package that does not exist, and it calls single-letter methods `f` and `e` on `Intrinsics`. It should compile against the real Kotlin standard library. The null-parameter checks in `attachInfo` and `getProtectedContext` must keep behaving as they do now.

`AppFileProvider` overrides `attachInfo` and hands `super` a context from `Companion.getProtectedContext`. That method returns the given context unchanged below API 24 or when `isDeviceProtectedStorage()` is already true. Otherwise it returns `createDeviceProtectedStorageContext()`. The null checks go through `Intrinsics.f` for parameters and `Intrinsics.e` for the returned expression. Both the class and the imported package `jvm` are unclear, and I don't think they resolve. The real helpers live in `kotlin.jvm.internal`: `checkNotNullParameter` fits how `f` is used on `context` and `providerInfo`, and `checkNotNullExpressionValue` fits `e` on the created context. I'm keeping the same argument names and message strings.

One option is to delete the checks, since this is plain Java. I'd rather keep them so a null argument still fails fast with the parameter name, which matches how the Kotlin runtime behaves. That needs kotlin-stdlib on the classpath, and the build setup still needs a look. `DefaultConstructorMarker` should be used by the companion's synthetic constructor; that needs checking too. Other files probably use the same bogus `jvm` package and need the same fix. A test should confirm that a null context throws an NPE naming "context", and that on API 24 and above a non-protected context comes back device-protected.